Rotating the phone while the app is asking for location permission breaks things. When the user grants it, the new screen crashes instead of starting location updates. If the screen closes before the first location fix arrives, it keeps receiving updates. A "message" notification also opens one more messages screen every time the app comes back to the foreground, so Back has to be pressed repeatedly. Each of these should happen once and end cleanly with the screen.

Today the `locationManager` field is only set in the foreground path, inside the "no GPS location yet" branch, before the permission request. The comment there assumes `onRequestPermissionsResult` can reuse it. That breaks when the activity is recreated while the dialog is open, because the answer reaches a new instance whose field is still null, so `requestLocationUpdates` dereferences null. I'll create the manager lazily in the result handler too and correct the comment.

Nothing stops the updates when the activity dies before the first fix, so the listener outlives its activity. I'll override `onDestroy` to call the existing `removeLocationUpdates`. I still need to check that it copes with a null manager and with no active request. In the notification handling, the "message" case has no id check, so every resume with the same intent pushes another `MessagesFragment`. Rather than inventing an id comparison, I'll remove the "type" extra once the case is handled, which makes re-reading the intent a no-op. Related work makes `Singleton` rebind its activity and progress dialog to a recreated `MainActivity`.

The tests should pin down three things. After recreate and a granted result for request code 2, exactly one location listener is registered. Destroying the activity leaves none. Resuming twice with the same message intent leaves a single messages screen, so one Back press returns to the profile.